When the build hash is read by running an external process, the streams attached to that process are never closed. The version properties file is also opened and left open. Repeated calls therefore leak file handles and process pipes. These resources should be released every time, including when reading fails or waiting is interrupted.

Right now the code wraps process.getInputStream() in a BufferedInputStream and a BufferedReader. It concatenates every output line into buildHash, then calls process.waitFor() and clears bPositiveResult on a non-zero exit. Nothing ever closes the reader, and the process's output and error streams are never touched, so each run leaves open pipes behind. The properties path has the same problem: versionProperties.load is handed a new FileInputStream inline and nothing closes it. I want closing to happen no matter how the block exits, so the read loop and the waitFor call go inside a try with a finally. The finally closes isr, which also closes the wrapped stream, then the output stream and the error stream. The existing IOException handling stays outside, so a failure during close still ends up in that catch.

For the properties file I keep the stream in a local, call load on it, and close it in a finally. I could use try-with-resources, but the surrounding code is written in plain try/finally, so I do the same. The concatenation and the exit-code checks stay as they are. One edge case to note: a close in the finally can throw and mask the original exception. A test should check that the streams end up closed and that the build hash and exit-code results are unchanged.